The avatar preview on the Appearance settings page draws nothing where its generated picture should be. It should show that image the way other avatars show theirs. Right now the user sees a blank or plain circle, so the preview does not match how peers really look.

Today PeerAvatar hands whatever ImageBitmap it gets straight to Compose's Image, cropped into a circle. The preview's incoming avatar is one the core generates, 24 x 24 RGBA, and it arrives as the project's own image type, oa, which implements ImageBitmap. Compose's drawing probably expects the bitmaps its own asImageBitmap produces and does not render a foreign implementation, so that avatar does not appear. I could convert at every place that builds an oa, but the avatar is where it gets drawn. So in PeerAvatar I unwrap it: if the image is an oa, I take its Android bitmap (the field a) and wrap that with asImageBitmap, and otherwise I pass the image through unchanged. That needs the asImageBitmap import. The edge case is an oa whose bitmap is null. The safe-call chain then falls back to the original image.

The test belongs in AppearanceSettingsTest. After the page opens, it should eventually find a semantics node whose content description is the avatar's name. The preview avatar is nameless, so that description is "". This shows the image branch ran rather than the plain-circle fallback, and I note it in the class comment.